The comments header row is handed its listener as a CommentOptionsListener. The header now needs a wider row listener that covers what the header row asks of it, such as option handling and showing translated content. The factory should supply the listener in that form so the header can use the fuller set of callbacks.

ContentItemFactory takes a CommentLikeListener and, for each view type, builds a delegate. For 2131558701 it casts that listener to CommentOptionsListener and gives it to CommentsHeaderDelegate. The comment inside the `when`, above the casts, warns that they throw ClassCastException if the listener does not also implement the cast-to interfaces. The header delegate is moving to a CommentsRowListener contract, so it has to be handed a CommentsRowListener. Holders like PostHeaderViewHolder now expose their listener and a showTranslatedContent hook, which suggests the header wants more than option callbacks.

I keep the existing cast pattern rather than widening the constructor's parameter type. Widening it would ripple out to every caller of ContentItemFactory. I need to import CommentsRowListener and update the warning comment so it names the new interface. Whatever implements the listener at runtime probably still needs a look, to confirm it implements CommentsRowListener. A test should build the 2131558701 delegate with such a listener and check that no ClassCastException is thrown.